The test classes' Javadoc comments begin with "Issue N:" prefixes, for example on the class comment of LeagueActivityTest and on its settings test. These point at tracker numbers that mean nothing to someone reading the code. The comments should say only what each test covers, so they stay meaningful on their own.

In LeagueActivityTest, the class Javadoc opens with "Issue 10:" before describing the standings, transactions and another manager's team. The settingsShowTheLeaguesOwnValues test carries "Issue 24:" before explaining that no screen opens the league settings. Many other test classes have the same prefixes, among them SportacularTest, HomeActivityTest, TeamActivityTest, TrackingTest and SignUpActivityTest. The numbers point outside the code and say nothing about what the test does. The rest of each sentence already says that, so I drop the prefix and capitalise the first remaining word, which turns "the league's" into "The league's" and "no screen" into "No screen".

I am not going to rewrite the wording or move the issue references elsewhere. Keeping the descriptive text exactly as it is keeps the change purely cosmetic. This touches comments only, so no test or assertion behaviour changes and nothing new needs testing beyond the suite still compiling. I should still search the test sources for any remaining "Issue" prefixes so the cleanup is consistent.